StatusBarUtil looks up its fake status bar view and its translucent view through an AppResources holder in sdk.core.base, and it imports StringDecoder from the codec package. Those references do not match where the app's resources and the decoder now live, so the class does not resolve. It should point at the app's own generated resource IDs and the current StringDecoder location, keeping the status bar behaviour unchanged.

Right now StatusBarUtil gets FAKE_STATUS_BAR_ID and TRANSLUCENT_VIEW_ID from sdk.core.base.AppResources.id, the latter in the static initializer. addTranslucentView also calls contentView.findViewById with AppResources.id.qfq_statusbarutil_translucent_view directly. StringDecoder is imported from codec. Other classes are moving in the same direction. PrivacyActivity and UpdateDialog switch from app.home.AppResources to app.home.R, and NetErrorView switches from com.sdk.ads.AppResources to vch.qqf.wifi.R. So the fix here is to use vch.qqf.wifi.R and app.codec.StringDecoder. I won't keep a local alias holder class, because it would just add another indirection to maintain.

The view IDs keep their names, qfq_statusbarutil_fake_status_bar_view and qfq_statusbarutil_translucent_view, so the lookup and reuse logic works as before. Those IDs probably need to be declared in the resources that generate vch.qqf.wifi.R, and I still need to check that. The same holds for StringDecoder existing under app.codec. The TAG_KEY and constantFloat calls stay as they are. A test should build the class and check that adding the translucent view twice reuses the existing view instead of adding a second one.